In LauncherReceiver, once the user-present branch has run, the battery-changed check is still evaluated for the same broadcast, even though an intent has only one action. The action checks should read as one exclusive chain. The stray WidgetPageContainerView import should also sit with the other launcher3 imports.

In onReceive the receiver compares the intent action against several constants. The user-present block sets launcher.userPresent to true and calls onUserPresenceChanged. After it, a separate if tests Intent.ACTION_BATTERY_CHANGED, so that test runs every time, even after the action has already matched. An action can equal only one constant, so behaviour is the same either way. Still, the standalone if makes the branches look like they could overlap. It also differs from the else-if style the surrounding checks probably use, and that still needs a look. Making it else if ends the chain at the first match and states the intent clearly.

I'm not changing the battery handling itself. The level extra still defaults to 0, and the widget is told only when the level differs from its cached percent. I'm also moving the WidgetPageContainerView import from the top of the file into the com.android.launcher3 group, in order. A test should send a user-present intent and a battery-changed intent, and check that each reaches only its own branch, with the battery widget updated only when the level changes.